The multi-live room fragment no longer builds against the current live-room view model and its shared helpers. Their public surface has moved to Kotlin-style properties and renamed entry points: the room sid, the on-mic state, the received invite message, the current user's uid, the admin API accessor, the child-fragment factories and the event-bus subscription call. The fragment should compile and use that surface while keeping its behaviour exactly the same. That covers the close page when a room ends, the order in which the video and button fragments attach, the filtering of mic-invites to the current room, and the entry-effect handling.

Today the fragment reaches into several collaborators through Java-style getters and older names. It calls `isConnectedOnMic()`, `curRoomSid` and `setReceivedInviteMessage(...)` on the view model, reads `liveSdkSafe.adminApi`, and builds its children through `create()`. It subscribes with `RxBus.getDefault().register(...)` and reads the current user through `AccountProvider.getUid()`. The view model and the neighbouring UI code now use property-style access: other callers already use `connectedOnMic`, `sid` and `getAdminApi()`. This fragment is one of the callers that has to follow, or the module will not build.

The work is a mechanical rename at each call site with no behavioural edits. I switch `isConnectedOnMic()` to the `connectedOnMic` property. Both the room-finished observer and `setupEnterEffect` guard on it, so each keeps its negation. I replace `curRoomSid` with `sid` in both the log line and the invite comparison. I turn `setReceivedInviteMessage` into a property assignment, `create()` into `newInstance()` for the close, video and buttons fragments, `register` into `observe` on the bus, and `getUid()` into the `uid` property. On the admin path, `adminApi` becomes `getAdminApi()` with the same null check in front of `observeChannelManager()`.

One call site is not just a rename. `InterconnectPayHelper` probably now expects the pay count as a `Long`, while `showAcceptInviteOnMicDialog` receives it as an `Int`. That method overrides a callback interface, so I leave its signature alone and convert with `toLong()` at the call. Widening from Int to Long cannot lose a value. I could change the callback to deliver a `Long`, but that would spread into every implementer of the invite callback for no gain.

I want the order and the guards to stay exactly as they are. The invite message is still stored before the pay helper is built, and only when `inviteRoomId` matches the current `sid`. Invites for any other room are still dropped without a trace beyond the warning log. The close page still goes into the activity's fragment manager with a state-loss commit. `showVideoButtons` still uses `commitNow`, so the buttons are in place before the video fragment's queued commit. In `handleEnterEffect` the filter still needs `bmobj.type == 6`, `bmobj.count == 5` and a uid different from ours. The local user's own entry effect therefore still comes only from the user-info callback, and only when not connected on mic.

Beyond this fragment, the other callers of the same getters need the same treatment. The user-info popup and the video buttons fragment are already moving over. I should search the module for leftover `isConnectedOnMic`, `curRoomSid`, `getSid()`, `.create()` on these fragment types and `RxBus...register`. If anything still uses the old names, the build stays red even with this file fixed. I also still need to check that `newInstance()` on the three fragments builds the same arguments `create()` did.

A test should pin the behaviour the renames must not disturb. A room-finished event should show the close page and clear room data only when `connectedOnMic` is false. A mic-invite whose room id differs from `sid` should neither store the message nor start the pay flow, while a matching one should do both and pass the count through unchanged. An entry-effect broadcast carrying our own uid should not be republished on the bus, but one from another user with type 6 and count 5 should be.